The stub operations in StubTaskGroupA, and the matching groups alongside it, store plain arithmetic and bitwise results in locals named vehicleClass and trucks. Those names suggest domain meaning the values don't have, which misleads readers. The locals should get neutral names that describe what they hold.

Each stubOperation in StubTaskGroupA computes a throwaway integer expression such as (5 | 0xfffffff9) & 5 or -7 - 4, sometimes followed by a multiplication, and then prints a fixed string. The first result sits in a local called vehicleClass and the multiplication in one called trucks. Neither has anything to do with vehicles. The locals are never read, so the names only create confusion. I'll rename vehicleClass to value and trucks to product, since the second one always holds a multiplication. The expressions, comments and printed strings stay exactly as they are, so behaviour can't change.

The sibling groups B, C, F and G use the same two names, and E uses vehicleClass, so I'll apply the same rename there to keep every group consistent. The other groups that change alongside these probably need checking for leftover uses. Because each local is confined to its own method, no callers are affected. A test only needs to confirm that each stubOperation still prints its original string unchanged. The existing comments about the computed values stay accurate because the arithmetic is untouched.